The address fragment on the add-address screen no longer builds against the current version of our retrofit utilities library. Its imports, request helper calls, Rx chain and error callbacks still use names and packages the library has since moved or renamed, and its toasts use an old helper form. Loading the address book, the silent re-login and deleting an address should keep working exactly as before: the same requests, the same toasts, the same login redirect. The goal is only to bring the fragment back in line with the library so the app compiles and these flows run again.

Right now the fragment makes three requests: it loads the address list for a city, logs in again with saved credentials, and deletes an address. Each one goes through RequestHelper.getInstance, composes bindToLifecycle and RxSchedulers.applySchedulers imported from the schedulers package, and then calls two single-letter methods, a with an empty action and b with a ResponseObserver. It is unclear what a and b mean on their own. Going by their arguments, they are the finally hook and the subscribe call. The error override is onError, and every toast is written as showToast(activity!!, message).

The library has been reorganized. RxSchedulers now lives under rx, RxBus has moved to bus (other screens are switching imports too), and the helper is obtained with RequestHelper.of. The endpoints are now called getAddressBookList and deleteAddressBook, the scheduler transformer is ioToMain, and ResponseObserver's error hook is onFailure. Since every one of these is a rename, the job is a mechanical migration. No request or response shape changes, and the onSuccess casts to CommonAddressListInfo, UserInfo and CommonResultInfo stay as they are.

For the two odd calls I'm writing the chain with standard RxJava names: doFinally with io.reactivex.functions.Action, then subscribe. I'm keeping the empty finally block rather than dropping it. It matches the current code, and it leaves an obvious place to hide a loading indicator later. I considered adding a local shim that keeps the old names working, but I'm rejecting it. It would hide the library change and leave this fragment looking different from the other screens being migrated. For toasts, I'm switching to the receiver form activity!!.showToast(message). This probably matches a Context extension in the library, and it keeps every call site in the same style. The `activity!!` assertions stay exactly as they are, so behaviour when the fragment is detached does not change.

The fragment reads getPhoneNumber, getPassWord and getCity from AddAddressActivity. On the activity side those values live in delegated properties, mPhoneNumber, mPassWord and mCity, so the activity needs plain accessors for these calls to resolve. That belongs in the same change. In that activity the permission callback is also being switched to requestPermission and PermissionListener, and RxBus is moving to getDefault. Those edits are separate from this fragment, but they have to land together for the module to build. Other users of the old helper names elsewhere still need a look.

Edge cases: the re-login branch still falls back to the login screen when either saved value is empty, and it still shows the server's result string as the toast. After a successful delete, the handler still removes items at the index it captured when the request started and then notifies the adapter. The existing comment already says that index is taken when the request is sent, and I'm not changing that logic here. super.onFailure still has to run before our toast so the library's default handling is kept.

To test this, first check that the module compiles. Then, against a stubbed RequestHelper, confirm four things. A successful list load reaches handleAddressList. A failure calls onFailure and shows the exception message. A delete whose result is true removes one row and shows "已删除". A failed login result shows the server's message, and an unauthenticated list response with empty credentials starts LoginActivity.